When the previous selection in an edit result runs backwards (its start lies after its end), the next update stores the new selection in forward order, so the selection loses its direction. The reversed direction should carry over into the stored selection.

In ActionHolder, the new range is packed from current.selectionStart and current.selectionEnd. If the prior EditResult selection is not reversed, that range is kept as it is. If the prior selection is reversed and packedRange is still null, the code packs PackedRange.min first and PackedRange.max second. That always yields a forward range. The comment above it even describes this ordering. That is the bug: a backward selection, such as one extended from the right, flips after the update. To fix it, I swap the arguments so the range is packed as max then min, which keeps it reversed, and I rewrite the comment to match.

Packing max then min gives a reversed range even when the incoming range is already reversed, because min and max ignore input order. A collapsed selection comes out the same either way. The branch for a non-reversed prior selection stays as it is. Tests should pin down three cases. With a reversed prior selection, an incoming forward range of 3 to 7 is stored as 7 to 3. With a forward prior selection, the incoming range is kept unchanged. A caret (collapsed selection) stays unaffected.